The odds screen mixes readable code with hard-to-follow names: its navigator field has an unclear type even though the constructor receives a NavController, and the toolbar icons, the option-button shape and the odds text's font style all come from unclear helpers. This makes the screen hard to read, check and change, and the help and main actions navigate through an opaque call. The screen should use the standard navigation, icon, shape and font-style types directly, matching the sibling menu screen, while behaving the same: same destinations, icons, highlighting and text styling.

Right now the constructor takes an androidx.navigation.NavController but stores it in a field typed as m4.u_2, and OpenHelpAction reaches the destinations through the static m4.u_2.l(nav, route). The main and help icons are held as h1.f_2 values returned from h9.y0_2.z() and x9.b_2.J(). There is also a bare call to wa.h_2.N() whose result is discarded, the option button's shape is s.f0_2 taken from k7.g_2.d, and the odds text gets its style from new e2.l_2(1). None of these names say what they are, so a reader has to guess that they mean a nav controller, vector icons, a shape and a font style.

The cause is simply that the screen was never moved onto the framework types it already depends on. I type the field as NavController so it matches the constructor parameter. OpenHelpAction then calls nav.navigate("boMain") and nav.navigate("dealInfoHelp") directly, and it keeps its null check on the field. For the icons I add a small shared holder that returns the filled Home and Info vectors as ImageVector. BridgeMenuScreen builds the same two always-shown entries, so both screens can use it instead of each calling a helper inline. The discarded call becomes kotlin.collections.CollectionsKt.emptyList(), the shape becomes the rectangle shape from RectangleShapeKt, and the font style goes through s.Modifiers.fontStyle(1). I keep the style value 1 unchanged.

The risk lies in equivalence. The old helpers were probably the home and info icons, a rectangle shape and a font style of value 1, but I should check each one and not assume it. If k7.g_2.d was not rectangular, the highlighted option buttons would change how they look. The selection colours, blueColor for the selected option and tealColor for the rest, are untouched. So are the composer flags and the skip check around them.

Other files move with this one. BridgeMenuScreen gets the same field type and icon changes, and OpenHelpAction must use the typed navigate calls or it will not compile against the new field type. A test should pin down that action index 0 navigates to "boMain" and any other index to "dealInfoHelp", and that a null navigator does nothing. It should also check that the two always-shown buttons keep their labels, descriptions and Home/Info icons at positions 0 and 1. A screenshot check of the option buttons and the odds text would catch any shape or font-style drift.